The bill pay history and payment screens read the "send date first" setting from several different sources. The transfer history list, the payee history list and the review and confirm screens should all take it from one shared menu setting, so the order of the date labels stays consistent across them.

Right now the transfer history adapter sets the title through `scheduledItemViewHolder.title`. It decides whether the send date label or the delivered-by label comes first by checking `App.instance.getListener().config.features.isSendDateFirst()`. Other screens ask different objects the same question. The review screen uses `billPay.data.useSendDates()` and the confirm screen uses `sessionState.permissions.isEnabled()`, so the screens can disagree about ordering. The shared setting lives on `menu.value.isSendOnDate()`, and the view holder field is now `titleView`. I point both here, and I leave the date-building logic inside the branch alone.

I am not adding a local fallback to the old config flag. Keeping two sources is exactly what lets the screens drift apart. The same consolidation runs through the payee adapter, the review activity and the confirm activity: view holder field names, recurrence accessors, and the non-business-day lookup. Any other callers of the old accessors probably need a look too. A test should show that when `isSendOnDate()` is true the send date label is appended first, and when it is false the delivered-by label leads. It should also check that the title still reads the payee name, a space, then `accountNumberDisplay`.